The driver commodity-supply platform tab view model stopped compiling after the shared request helper and base view model were reworked. Its calls still use the old names for the "show loading" option and the completion callback, and it still reaches the first-load flag through a getter and setter. The tab must build again and keep its behaviour: the same loading indicators, first-load tracking, and list paging.

The file calls request in several places. Some pass isToast, and the list-loading call passes a completed callback that calls setFirst(false) and then stopRefreshLoad(). The sibling view models in the same feature are moving to one vocabulary: isShowDialog for the loading flag, OnCompletion for the finally-style block, and isFirst as a plain property. This file has to follow or it won't compile. I'm renaming the arguments in place rather than adding a local wrapper or overload. A wrapper would keep two vocabularies alive when the goal is one. The booleans keep their values: false for the region, list and truck-count calls, and true for the call that restarts the report task. So which calls show a loading indicator doesn't change.

There is also a type change in paging. On page 1 the code assigns it.records directly to data.value. Later pages call data.value?.addAll on that same object. If records comes back as a read-only List, that assignment probably fails to type-check now, and it would also make the later append unsafe. Copying with toMutableList() fixes both problems. A test should check that page 1 replaces the list, that page 2 appends in place, and that the load-more flag follows records.size < pageSize. It should also check that isFirst ends up false and refresh stops after a failed request too.